The link-sharing confirmation dialog helper is hard to read and maintain. It overrides and calls fragment lifecycle and dialog methods through opaque one-letter names: b for creation, e for saving state, q for destruction, and a for dismissing. It also reads host and tag state through single-letter fields, w and C. Its @Inject annotation comes from a local unnamed package instead of the standard javax.inject one. The sibling sharing and comment fragments are being moved to the normal Android names and the standard annotation, and this helper should match them. Its behaviour should stay exactly as it is.

Right now the inner dialog fragment in LinkSharingConfirmationDialogHelper overrides b(Bundle) to do its setup. That setup reads the arguments, resolves HostActivity from this.w.activity, dismisses any stale dialog found by tag through a(), and registers itself with resultRegistry under "LinkSharingConfirmationDialogFragment". It overrides e(Bundle) to persist resultReceived. It overrides q() to unregister the listener. The cancel and dismiss callbacks call a(), and getDialogTag builds its tag from this.C.

All of this only makes sense if you already know that b means onCreate, e means onSaveInstanceState, q means onDestroy, a means dismiss, w is the fragment host, and C is the tag. The other fragments in this area are switching to the real names: onCreate, onSaveInstanceState, dismiss, setArguments, show, getResources, mHost, mTag, mView and mFragmentManager. Leaving this class on the short names would make it the odd one out. It would also probably stop it compiling once the base classes expose the descriptive names.

I will rename each override and its super call in place: onCreate, onSaveInstanceState and onDestroy. Every a() becomes dismiss(), on the stale oldDialog and on this fragment alone. The fields become this.mHost and this.mTag. I will swap the unnamed.Inject import for javax.inject.Inject, as the sibling files do. Adding delegating wrapper methods would be the alternative, but it would only keep two vocabularies alive, so a straight rename is cleaner.

The logic itself must not move. The null check on mHost still leaves hostActivity null, and the lookup after it still throws when there is no attached host. The stale-dialog dismissal must still run before the listener registration. In onDestroy, removeListener must still be called before super.onDestroy(). The tag keeps its odd form: with no tag set, the prefix is the literal "null", giving "nullconfirmSharingDialog", as the Javadoc says. Renaming C to mTag changes nothing about that.

The risky part is that overriding a method under the wrong name compiles silently as a new method. I need to check that the base classes really declare onCreate, onSaveInstanceState, onDestroy and dismiss with matching signatures, and that mHost exposes activity. The @Override annotations will catch a mismatch at build time.

A test should drive the fragment through creation with an existing tagged dialog and check that the old dialog is dismissed and the listener is registered. It should save state and restore it, checking that resultReceived survives. On destroy it should check the listener is removed, and it should check that cancel and dismiss each dismiss the dialog and set resultReceived. It should also confirm the tag is still "nullconfirmSharingDialog" when no tag is set.